The screens read their colours from a class that the app doesn't provide, so the generation screens (divider, enabled and disabled text) and other screens don't build. I want these colours to come from the app's theme colour set, with readable placeholder values, so the UI compiles and renders consistently.

In this file the divider composable looks up the theme colours through ThemeLocals.colors and casts the result to AppColors. It calls getClass() on that value, which is effectively a null check, and then takes the colour from a static field on ColorValues. The text-colour branch works the same way: it picks ColorValues.TEXT_ENABLED or ColorValues.TEXT_DISABLED depending on z2 and animates the choice through t0c.a. ColorValues is not defined anywhere, so these references can't resolve. The theme type that is already cast to is the natural place for the colours. I'll give AppColors static colour fields keyed by the same names, DIVIDER, TEXT_ENABLED and TEXT_DISABLED, all derived from a small set of base colours. The consume call stays so the composition still reads the local.

Other files reference ColorValues too: iconTint, G, accent, background, textColor, HINT and TITLE. They all need to switch over, and every name used has to exist as a field. Disabled text must stay visibly distinct from enabled text. A test should check that both z2 branches produce different colours and that the divider colour resolves.